The builder of DaggerFragmentViewHolderComponent does its null checks through an unclear helper, b7.b_2.a. This is hard to read and depends on an opaque type. The null checks should go through Dagger's standard precondition utility, as the sibling injection components and module factories do, so the generated injection code is consistent and readable.

Right now the Builder's viewHolderModule method passes its argument to b7.b_2.a and throws the result away. The method is deprecated, so the call only serves as a null check. fragmentComponent casts the return value of b7.b_2.a to FragmentComponent and stores it. What b7.b_2 really does is unclear from the name. The sibling components and the module factories are moving to dagger.internal.Preconditions.checkNotNull, so this file should do the same. Then every component reads alike and any null-check failure comes from a known API.

I'll import dagger.internal.Preconditions. Then I'll call checkNotNull in both builder methods and keep the existing cast and assignment in fragmentComponent. Behaviour should stay the same, assuming b7.b_2.a was a plain null check. That is worth confirming. A test should pin two things. First, passing null to fragmentComponent or viewHolderModule throws a NullPointerException. Second, a non-null FragmentComponent is stored and later used by build().